The card replacement test only shows the customer's address in lowercase ("via roma 10, 00184 roma"), not with its capitals as it stands in the customer's profile. The test also checks nothing about the dates on the replacement card. The address should appear exactly as the profile has it. The new card should show today as its issue date, an expiry four years from the current month, and no activation date yet, as a real replacement card would.

Today the replacement job's form check expects "via roma 10, 00184 roma". So either the fake bank's profile holds the address in lowercase, or something on the way flattens the case. The customer sees that lowercase text, which is not how their address is written. The F24 payer data should also show "Via Roma", "10", "Roma", "RM", so the address probably has to be stored properly capitalised at the source rather than re-capitalised in one screen. I need to look at where the profile address is built in the fake bank and at any code that lowercases it.

The card record in the desk also needs issue, expiry and activation dates. A replacement should set issued to LocalDate.now(), expiry to YearMonth.now().plusYears(4) in MM/yyyy form, and activated to null. Activation then has to stamp activated with today, and the card activation test should check that. The replacement test should pin down the exact-case address and all three date values in one comparison, so a wrong or missing date fails clearly. Computing the expected values from the clock keeps the test stable whatever day it runs.